The main screen's view contract uses method names that say nothing about what the methods do. In the presenter, `showPlaceholder` starts the push service, `dismissAllDialogs` opens the login screen, `clearInput` opens settings, `showNetworkError` opens the limit-kill screen, and `showMessageRes` drops a page from the pager. Reading or changing the presenter therefore means checking the activity every time, and the class comment even warns about this. Every contract method, and its parameters, should be named after what it actually does. Runtime behaviour must stay exactly the same.

The presenter drives the main screen entirely through `IMainContract.View`, and almost every call reads wrong. Here is what the current code does under the current names:
- `onInit` calls `view.showPlaceholder()` for a logged-in user, and the activity launches `PushService`.
- `refresh`, `requestInit` and `retryInit` call `hideLoading` and `hideEmptyView`, which stop and clear the middle radio button's animation and the treasure box's animation.
- When `getPager` returns null, `showMessageRes(n)` forwards to `pagerAdapter.a(n)`, so it drops that page.
- `updateBadge` builds a `HelpDialog`.
- The long run of `openX` presenter methods forwards to view methods such as `enterFullscreen`, `refreshList`, `clearCache`, `showSplash` and `playAnimation`, which open other screens.

The activity already carries comments like "Only opens LoginUI; no dialog is touched here" to make up for the names.

The cause is the names alone; the wiring is sound. Each presenter method reaches the right view method, so the fix is to rename every contract method after its effect. I considered adding more doc comments instead, but comments only help someone who opens the activity. The call sites in the presenter would still say `view.hideSplash()` where it means opening messages. Wrapping the calls in well-named presenter helpers would fix the presenter but leave the contract and the activity confusing. Renaming the interface, its implementation and the callers together is the only approach that makes the presenter readable by itself.

The new names follow what each body does:
- `startPushService`, `dropPage`, `selectTab` (for the old `showExtra` that takes a tab index and an extra)
- `showMiddleButton` and `hideMiddleButton`, `hideTreasureBox`
- `showAwardCountdown` and `hideAwardCountdown`
- `runProtocol` for the old `getParam`, whose return value is checked for the "CashDialog" command
- `openPopup`, `openLogin`, `openSetting`, `showHelpDialog`
- `hideCashDialog`, `dismissCashDialog` and `reshowCashDialog` around the withdrawal request

Parameter names get the same treatment. `showMessageRes(int size)` takes a position, `updateBadge(level, messages)` takes title and content resources, and `showLuckyWheel`'s boxed `Integer` is a day count, so its doc comment must follow.

A few details need care. `showCashReviewing` currently calls `view.showProgress(float)`, which overloads the `showProgress(String)` used for the withdrawal spinner. Renaming the float one to `showCashWaitDialog` removes an easy mix-up, but `showProgress(String)`, `dismissProgress` and `showToast` must keep their names, since they are probably shared through `IExtendedView`. Calls like `selectTab(0, (Serializable) null)` keep their casts, because the method is probably still overloaded. The presenter's own public methods, such as `showMessage`, `openUrl` and `openSearch`, keep their names, because other screens probably call them. Only the view calls inside them change. The presenter's `showMessage` will now forward to `view.openLink` and `openUrl` to `view.openWeb`, which is odd-looking but matches the existing behaviour.

Beyond the interface, `MainUI` must rename every override, and its comments that name the old methods must follow. That includes the click-handler note about where the middle button's tag comes from and the class comment's warning, which no longer applies. Any other implementer of `IMainContract.View`, or any other caller, would also fail to compile until it is updated, so I need to search the project for them rather than assume there are none.

Since this is meant to be a pure rename, a test should pin the mapping rather than new behaviour. The simplest check is a presenter test with a mock view that verifies:
- A logged-in `onInit` triggers `startPushService`.
- `refresh` hides both the middle button and the treasure box.
- `openLimitKill` reaches `openLimitKill`.
- A failed `requestCash` response ends in `dismissProgress` followed by `reshowCashDialog`.
- `openLink` with a protocol result of "CashDialog" selects tab 3.

Together with a clean build, this confirms nothing was re-routed by accident.